Several local names in the screenshot-task detail screen are hard to read. They are leftovers like `statu`, `filter2`, `footerb`, a receiver parameter called `mContext`, and award-method parameters with an `m` prefix that makes them look like fields. Sibling task screens have the same kind of names. This makes the upload, broadcast and award paths harder to follow and invites mistakes when someone edits them. I want these locals and parameters to have plain, descriptive names that match what they hold. Behaviour must stay exactly the same: same toasts, same registered action, same request fields and values.

In this activity the handler's 820 branch casts `msg.obj` to an int called `statu`. It checks for 614 to show the "already uploaded" toast and shows the generic Qiniu failure toast otherwise. The value is a status code, so `code` says what it is. Registration in the setup code builds an `IntentFilter` named `filter2` with one action, `CommonConfig.APK_JTPHONE_UI`. No `filter1` sits next to it, so the numeric suffix only suggests a sibling that doesn't exist. Plain `filter` is enough.

The save-image dialog builds an `AlertInfoDialog.DefaultButtonGroup` called `footerb`. It sets "是"/"否" texts, confirm and cancel callbacks, and installs it with `setCustomFooterContent`. I'll call it `btnGroup` to match its type. Inside `MyBroadReciver.onReceive` the `Context` parameter is named `mContext`. The `m` prefix is this codebase's convention for fields, so a parameter with it is misleading, even though the body never uses it. Plain `context` is the usual Android spelling.

The biggest readability problem is `LedToShiwanAward`. Its parameters `mtakeJietuId`, `mtaskJietuId`, `mtaskBaseId` and `mjietuOrder` look like members and differ from the request fields they fill only by the prefix. I'll rename them to `takeJietuId`, `taskJietuId`, `taskBaseId` and `jietuOrder`. Each assignment then reads field-to-same-name. The risk is shadowing. If the class has fields with exactly those names, the unqualified references would now bind to the parameters. That is what we want here, but I should check nothing else in the method meant a field. The assignments target `ledToWardRequest.*`, which are qualified, so they are unaffected. The caller in the 810-ish handler branch passes `listBean` getters positionally. Parameter names don't affect it, and the order stays takeJietuId, taskJietuId, taskBaseId, jietuOrder.

I'm deliberately not renaming the method, the `reciver` field, or `MyBroadReciver`, even though their spellings are odd. Those are visible beyond a single scope. `LedToShiwanAward` also exists with different signatures in the sibling detail screens and possibly matches a view interface. Renaming those is a broader change with real call-site risk. Local and parameter renames are purely scoped, so the compiler catches any slip.

The same cleanup applies to the sibling screens so the pattern is consistent. In `ShiWanDaskDetail`, `cpIdli` becomes `cpId`. In `QianDaoDaskDetail`, `reward_share_id` becomes `takeQiandaoId`, and the doc comment no longer has to explain the mismatch. In `JTJieTuDaskDetail`, `bu`, `intent4` and `intent1` become `bundle`, `intent` and `serviceIntent`. In `GaoePhotoDaskDetail`, `PicturePath` and `shijianchuo` become `picturePath` and `keyName`. In `GaoeJieTuDaskDetail`, `appinfo`, `urls2`, `removeName` and `BaseResponse` become clearer names. In each case I have to confirm the new name doesn't collide with an existing local in the same scope. For example, I need to check that `intent` in the `JTJieTuDaskDetail` resume path isn't already declared, and that `keyName` doesn't hide something used in the Qiniu callback.

There is no behaviour to test beyond compiling. A test, or a quick manual pass, should confirm that nothing observable moved. The 614 code still shows "已存在上传的图片" and any other code shows "上传七牛失败". The receiver is still registered for `APK_JTPHONE_UI`. The award request still sends the four ids as decimal strings in the right fields, with phone, wx and additional text taken from the upload window. A request-building check that asserts `taskBaseId` and `takeJietuId` aren't swapped would be the most useful guard.